Several file helpers misbehave on ordinary inputs. Asking for the delimiter or delimiter name of an empty file fails instead of giving the default (tab, "Tab"). Counting lines, reading a text file into an array and reading a spreadsheet leave file handles open, so repeated calls use up descriptors. A download can leave its output file open, and a failed backup copy goes unreported. Unzipping an archive that contains folders, or files inside folders, fails. All of these should just work: defaults for empty files, no leaked handles, and nested zip contents extracted.

The file-based getDelimiter and getDelimiterName read the first line with a BufferedReader and pass it straight to the String overloads. For an empty file readLine returns null, and that null goes into code that expects text, which probably throws. The cleanest fix is at the call site: when the line is null, return DELIMITERS[0] or DELIMITER_NAMES[0]. Those are already the defaults the String versions fall back to, and the tests expect "\t" and "Tab" for an empty file. I'd rather not teach the String overloads about null. The caller is what knows there was no line to read.

Next, the leaks. The line-counting loop and the content-retrieval loop both open a reader, read to the end, call closeProgress and return, but never close the reader. Each needs a reader.close() before closeProgress. The spreadsheet reader nulls book on its early return path but never closes the workbook on the normal path, so it needs book.close() there. In the download routine, the FileOutputStream that receives out.writeTo is never closed before setLastModified runs, so I close it first. The same routine ignores what copyFile returns when it makes the ".backup" file. A null return probably means the copy failed, so that case should print the same "Error copying file" message the catch block already prints.

Unzipping opens a FileOutputStream for every entry that passes the canonical-path check. For a directory entry such as "sub/", that open fails. For "sub/b.txt" it also fails unless the folder already exists. The fix is to call mkdirs and continue for directory entries, and to call mkdirs on the parent before writing any file entry. I keep the entry-skip check ahead of both, so entries that resolve outside the target are still skipped before anything is created.

The tests need to cover these cases. An empty file should give "\t" and "Tab". The open-descriptor count under /proc/self/fd should be the same before and after getTextFileContentAsArray. An archive with "sub/" and "sub/b.txt" should extract b.txt with its content, and "../x.txt" should still not appear in the parent folder.